The abstract base class behind every share channel is called ShareHandler2. The name suggests a second version of something, not the common parent that ClipboardShare, ImShare, GuildTopicShare and the factory's channels all extend. Rename it to BaseShareHandler everywhere, including the game detail page, so readers can tell it is the base type. Share behaviour must stay exactly as it is.

Today ShareHandler2 is the abstract parent of all share channels. It holds shareState, the progress dialog, the shareParameter and onShareDone. The game detail page keeps one as shareTask and exposes a static setShareTask. When the page stops, the page checks whether the task is still PREPARING or WAITING. If so, it broadcasts result code 5, releases the task and drops it. The "2" gives no hint of that role, so I am renaming the class to BaseShareHandler. Adding a new base alongside the old one would leave two names for one concept.

This is a pure rename. Every reference must move together or the build breaks. That covers the class and its constructor, and the nested ShareState constants referenced through the class name. It also covers the runnables and listeners: ShareWaitTask, ShareStartTask, ShareFinishTask, ShareDismissListener, ShareTaskListener and SilentShareTaskListener. ShareDialog and OAuthDialog hold a handler field. ShareChannelFactory's return type and the channel subclasses change too. On this page, only the import, the field, setShareTask's signature and the state check in the stop path change. I will search the project for any remaining textual references, such as reflection, proguard rules or comments, and fix them. A test should confirm the stop path still reports code 5 only for PREPARING or WAITING tasks. It should also confirm that a user-dismissed share still skips onShareDone.